The composable lambda classes, CardContentLambda among them, are typed against short, unclear names such as R2.e_2, R2.c_2, androidx.compose.runtime.m_2, s_2.G and F2.I_2.a. Nobody can tell what they mean, and they do not line up with the Kotlin and Compose API that the code actually relies on. These references should use the real Kotlin function interfaces, the Compose Composer, the changed-flags helper and kotlin.Unit, with behaviour left exactly as it is now. That makes the code readable and checkable against the libraries.

Today CardContentLambda implements R2.e_2. It stores content and trailing as R2.c_2 and casts the composer argument to androidx.compose.runtime.m_2. It reads changedArg as an Integer but ignores it, computes the flags with s_2.G(24583), calls StateHelpers.ContentCard, and returns F2.I_2.a. From how they are used, these read as Function2, Function1, Composer, updateChangedFlags and Unit.INSTANCE: invoke takes two Objects, one of them is cast to the composer, and the return value is the unit singleton. I will swap in those fully qualified names everywhere in the class, including the constructor parameters for content and trailing. W2.a_2 for icon stays as it is because I am not confident what it maps to, and that is better left alone than guessed. The constant 24583, the ignored changedArg, and the flags parameter that is never stored all remain as they are.

Renaming this one file is not enough. The same aliases appear in the sibling lambdas (LoginScreenContent, PanelContentComposable, TitledContent, TextFieldContent, where androidx.compose.ui.s_2 becomes Modifier) and in the callees such as StateHelpers.ContentCard. All of them have to move together or the signatures stop matching. A test should check that invoke still passes updateChangedFlags(24583) whatever changedArg is, and that it returns kotlin.Unit.INSTANCE.